Infinity dimension autobuyers are currently switched on or off by a global feature flag, not by game state. They should instead follow Pelle's rules: while Pelle is active, they run only after Pelle's infinity-dimension autobuyer upgrade is bought, the same way the time dimension autobuyers depend on their own Pelle upgrade.

Right now `InfinityDimensions.autobuy` returns early if `canAutobuy()` fails, if Eternity Challenge 8 is running, or if `FeatureFlags.infinityAutobuyer.isEnabled` is false. That last check is a global toggle. It says nothing about the game situation that should actually gate these autobuyers, which is being inside Pelle. I'm replacing it with a check on `PelleCelestial.isPelleEnabled` together with `UpgradeCatalog.idAutobuyers.isBought()`. The time dimension autobuyers depend on `tdAutobuyers`, so this gives the two a matching pattern. I'll update the comment to say this.

Outside Pelle, only `canAutobuy()` and EC8 apply after this, so anything that read the feature flag probably needs a look, and the flag may become unused. If the flag is left in place, it may be worth a check that it isn't still expected to disable this path. Tests should pin down four cases. Inside Pelle without the upgrade, nothing is bought. Inside Pelle with the upgrade, buying happens. Outside Pelle, the upgrade has no effect. EC8 still blocks buying in every case.